Several day-detail screens each keep their own private copy of the same "is this date yesterday relative to today" check. These include the steps, calorie and dashboard date tabs, plus one more. The copies are identical today but can drift apart. The "Yesterday" label should come from one shared check, so every screen agrees, including across month and year ends.

StepsDetailDayFragment has a private isYesterday(Date) that reads the current_date field. It copies it into a Calendar, subtracts one day with Calendar.DATE, and compares day of month, month and year with the candidate date. Using Calendar.add is what makes month and year rollover work, for example January 1 back to December 31. The same method body sits in CalorieDetailDayFragment, DashBoardFragmentDateTab and one more fragment. Four copies means a fix to one can silently miss the others. I will move the logic once into TimeUtils, which already holds date helpers.

The helper cannot read any fragment's field, so "today" has to be passed in explicitly as the first argument. That also makes it testable without a fragment. The comparison stays exactly the same, deprecated Date getters included, so the labels do not change. Each call site, in both the previous-date and next-date handlers, then passes current_date and temp_date. The private copies go away, and the files that lacked the TimeUtils import need it added. A test should cover an ordinary day, January 1 back to December 31, March 1 back to the end of February in leap and non-leap years, and a date two days back returning false.